The flow step that merges the combined action records still relies on an older record type and helpers. It fills a name list that no longer matches what the PrinoLia view model and the collector use to look up the selected action. Selection by prefix should find the right position again.

At position 0, the step clears `model.actionNames`. For each combined record, it pulls the action list out through `RecordSupport.actionsOf` and adds all of its actions to the output. For each non-null list, it pushes the `prefix` of an action picked by an unclear helper, `rf.d0_2.y`, into `actionNames`. The view model now exposes `actionIds`, and the collector calls `actionIds.indexOf(prefix)` for selection, so this step has to refill that same list. I am switching to `result.Result` aliased as `ActionRecord`, with `valueOrNull()` replacing `RecordSupport.actionsOf`. I am also replacing the helper with `actions.last()`, which I take to be the element it picked. That needs a quick check.

The clear-then-refill behaviour stays, as does skipping null lists, so an entry's index can still differ from its record's index. The comment that still says `actionNames` should be updated. A non-null but empty list would make `last()` throw, so I should confirm the sources never emit one. A test should pin down three things: each round's `actionIds` equal the last prefixes of the non-null lists, null records are skipped, and the emitted list concatenates every action.